UserSingleton is being reworked so its user fields are properties, and some accessors are becoming plain get functions. RewardsCardInfoViewModel still calls getter functions for the RofoPay flag and the loyalty card number. It needs to read those the new way so the rewards card screen keeps compiling and shows the same values.

Right now isRofoPayEnabled calls UserSingleton.getHasRofoPay() and falls back to false when that returns null. cardNumber calls getLoyaltyCardNumber(), defaults to an empty string, and runs the 6-3-1 grouping regex on the result. In the reworked UserSingleton, hasRofoPay and loyaltyCardNumber are nullable properties, so the explicit getter calls here probably no longer resolve. I'll switch both reads to property access and keep the existing `?: false` and `?: ""` fallbacks. Other screens are being moved the same way, for example firstName, dobString, userLocation and isValid. Some members go the other direction, such as getCardState() and getUserState(), so I'll use whichever form each member now has.

Nothing about behaviour should change. A null flag should still give false. A card number shorter than 10 characters, or a null one, should come back unchanged, with null becoming "". A test should pin down that "1234567890" formats as "123456 789 0" and that a null RofoPay flag reads as false.